The Amazon in-app purchase controller uses parameter names that don't match what the values actually are or what the base controller calls them. For example, restore_products calls its argument a storage filename, and transactionSuccess uses item_id/transaction_data. These should be renamed so the code reads consistently and is easier to maintain.

Right now restore_products takes a parameter called storageFilename, but the method body never uses it. It only calls PurchasingService.getPurchaseUpdates(true) when _isReady is set. The overrides of transactionSuccess and transactionFailed use item_id, transaction_id, currency_id, price_value and transaction_data. Those names hide what the values are: a product id, an order id, a currency, a price and a signature. The code checks that id against mProductIdList, so it is clearly a product identifier. I want the names to say what the values are, and probably to match the base MSIAPController, though I still need to check what it uses.

This is a pure rename. Java binds these arguments by position, so callers and the super calls keep working as long as the order is unchanged. Behaviour stays the same: the mProductIdList guard and the reset of mPurchaseSKU to null are untouched. No test should see any difference. Compiling and running an existing purchase and restore flow is enough to confirm nothing moved.